The view binder for WorkOrderCustomerProjectActivity looks up each bound view (the search view, the go-search button, the recycler, the refresh layout and the title layout) through a Finder method called only `b`. That name says nothing about what the call does, and it does not match the Finder API, whose method for this is findRequiredView. Binders elsewhere in the project use that name too. This binder should use the same readable call, so it reads and builds like its siblings.

Right now `bind` fetches each of its five views with `finder.b(source, id, description)`. It then calls `finder.castView` with the same id, assigns the result to the target field, and wires `onViewClicked` onto `tvGoSearch`, whose view is saved on the unbinder. `castView` is already called by its readable name, so only the lookup stands out. The description strings, such as "field 'tvGoSearch' and method 'onViewClicked'", are there to report a missing required view. That makes it clear the opaque `b` is the required-view lookup, and `findRequiredView` is the name that fits. The companion binders are moving from `b` to `findRequiredView` in the same way, and one of them also renames `a` to `castView`, `bind`, `doClick` and `unbind`. So the Finder in use probably exposes these names. I still need to confirm that `findRequiredView` is declared with the same signature.

I keep everything else the same: the raw integer ids, the description strings, the ordering, the casts and the click-listener wiring. Only the method name changes, so the lookup and the cast behave as they do now. I am not adding `(View)` casts like the other WorkOrder binder has, because `view` is already declared as a View. Any other binder that still calls `b` needs the same rename, or it will fail to compile once Finder exposes only the readable names. A test should bind this activity and confirm that all five fields are non-null and that tapping `tvGoSearch` reaches `onViewClicked`.